Today only the Okta session manager's own test can drive a real sign-in or sign-out against the stub sign-in server, and it does this through a private browser-playing helper that feeds the redirect straight to the Okta client. App-level tests have no way to start the app as a returning guest, or to take a user through the real sign-in page from inside the running MainActivity. Tests for home, logout and similar flows need to exercise real login through the app rather than shortcuts, so that they catch breakage in the actual sign-in path.

AppUnderTest has a waitFor method that turns the main looper until a condition holds, giving up with an AssertionError after 20 seconds. OktaSessionManagerTest keeps its own private copy of that loop, plus a private playBrowser. That helper takes the next activity started for a result, reads the "com.okta.auth.AUTH_URI" extra, loads the page with a HttpURLConnection, and can post a sign-in form to it. It expects a 302 and then calls session.webAuthclient.handleActivityResult with a request code the caller passes in, 100 for sign-in and 200 for sign-out. This is tied to the session manager, and it needs the test to know Okta's request codes. App tests such as HomeFragmentTest and LogoutManagerTest cannot use it. LogoutManagerTest gets around this with a WatchedSession subclass and appUnderTest.signIn("user-1"), which skips the page altogether.

I want one shared helper that works on any Activity. Instead of calling into the Okta client, it returns the redirect as the activity's own result through shadowOf(activity).receiveResult, using the Intent that was actually started. Then whatever the activity does with results, MainActivity included, runs as it would on a device, and the caller no longer needs a request code. I move waitFor and playBrowser to top-level functions in com.p97.testing. The method on AppUnderTest stays and just forwards to the top-level waitFor, so current callers keep working. The seed's sign-in form for user-1 also becomes a shared constant, so the tests stop repeating the username and password.

Two edge cases matter. First, inside MainActivity other activities are started for a result before the browser, such as a permission request, so the wait has to skip any started intent that lacks the AUTH_URI extra. The old helper took the first one it found. Second, a wrong status used to fail through assertEquals. In a shared helper I throw an AssertionError that includes the response code instead, so the helper does not depend on JUnit's Assert. For the form POST, the query parameters of the page are merged with the form fields and posted to the page URL without its query string. With no form, the full URL is opened as before. Redirects are not followed in either case, so the Location header holds the app's redirect.

AppUnderTest also needs a start() for app-level flows. It grants ACCESS_FINE_LOCATION, marks the tutorial as shown in PrefsRepository, builds and sets up MainActivity, and then idles the main looper for one second to get past the splash's hold. After that the bottom navigation with Home should be open. close() also has to clear AuthenticationResultHandler's mResultListener and mCachedResult. That handler is probably a process-wide singleton, and a listener or cached result left over from one test would carry into the next.

Callers need updating too. OktaSessionManagerTest drops its private copies and calls playBrowser(activity, SIGN_IN_FORM) and playBrowser(activity). HomeFragmentTest can now open from a started activity. LogoutManagerTest can sign in through the page and no longer needs WatchedSession. Its push-token setup probably still needs a look.

For tests, the existing Okta sign-in and sign-out tests should still reach AUTHORIZED and NONE with the shared helper, which shows that routing the result through the activity works. A new HomeFragmentTest case should start the app as a guest, sign in through the page, check the greeting, and check that it ends when the session ends. Together these confirm that the permission intent is skipped and that no state carries over between tests.